The analytics singletons are hard to read. The proxy class, the Facebook analytics class and the Gamek analytics class each keep their shared instance in a field named as if it were a Firebase analytics object, which misleads anyone reading those classes. The proxy also decides whether to send events by comparing the SDK mode against a bare number 1 in four separate places, so the meaning of "release mode" is not written down anywhere. Clearer naming and a named release-mode value are wanted, with no change in behaviour: events and properties are still sent only in release mode.

Each of the three analytics classes has a getInstance(Context) that lazily builds a single object with a double null check inside a synchronized block. The field holding it is called mCrzyCubeFirebaseAnalytics in all three, even in FacebookAnalytics and CrzyGamekAnalytics, where it holds nothing to do with Firebase. The name was probably copied from one class to the next. Because the field is private and static, only getInstance in each class uses it, so renaming it to a plain "instance" in each class is a safe, local change. I am keeping the volatile modifier on the proxy's field exactly as it is, and I am not reworking the locking in this step.

In the proxy, addCrzyCubeAnalyticsEvent, both parameterised event methods and setProperties each start with a guard against Constant.SDK_MODE != 1. In the first three methods the guard logs "debug mode not send analytics event info" and returns. In setProperties it returns without logging. The literal 1 is the only thing that says what release mode is. I want to compare against a named constant, Constant.SDK_MODE_RELEASE, which still needs to be defined in Constant with the value 1 so that every guard behaves exactly as before. I am leaving the logging and the early returns unchanged. Folding the four guards into one helper is tempting, but the log text and the structure differ between setProperties and the others, so I am keeping this to a naming change.

While I am in getInstance, I notice that the proxy synchronizes on CrzyGamekAnalytics.class instead of its own class. That deserves its own look, separate from this rename, so I am not mixing it in here. I also need to check that nothing else in the project reads SDK_MODE against a bare 1. If it does, that place should use the same constant so the meaning stays in one spot.

A test should confirm that behaviour has not moved. Repeated getInstance calls on each class should return the same object. With SDK_MODE set to a non-release value, none of the proxy's event methods or setProperties should reach FirebaseAnalytics. With it set to the release value, they should forward as before. That also checks that the new constant really has the value 1.